The remote-config value under the main_list key is the ad interval, parsed as an integer by the list screens, adapters and video activities. It is stored in a field called appVersion, which misleads readers. Give the field a name that says what it holds.

In MainApplication's remote config callback, the string behind the main_list key goes into VideoLikeManager.appVersion. Every reader treats it as an ad interval: VideoloadActivity, RelatVideoLoadActivity, FullSeeMoreActivity, HindiStatusFragment, EnglishStatusListFragment, VideoAdapter and VideoListAdapter3 all call Integer.parseInt on it. Several of their comments say "appVersion" while meaning the interval. The name has nothing to do with a version, so it invites misuse. I rename the field to adIntervalText. Keeping "Text" matches rewardCountText and shows it is still the raw string that callers parse. I leave the resource key alone, since the comment here says key renames belong in resources. Behaviour stays the same: the same value is read, and parse failures still fall back the way each caller already handles them.

The field declaration in VideoLikeManager has to change too. Every reference must follow, including the comments that name the field and the tests. StartAppTest, VideoActivityTest and AdLauncherTest poll on it for startup, Await and ImagesTest wait on it, and HomeTest and PlayerTest set it to non-numbers like "1.0" and "five" and restore it afterwards. Once they compile against the new name, those existing tests pin the behaviour. No new test is needed. I also still need to check for any remaining reference, for example in reflection or other modules.